Two dialogs in the form edit screen do not work reliably. One is the "submission limit reached" notice. The other is the "keep this edit?" prompt shown on back. Both are built on the application context instead of the screen hosting them, so they can fail to appear or crash. Users then never see the limit notice or the save choice. Both dialogs should show normally over the form screen.

In FormEditFragment, both AlertDialog.Builder calls receive TaltevoApp.getContext(). One is in the form-limit check, when the flag from checkGeneralFormLimitResponse is TRUE. The other is in the HAS_TOOLTIPS_AND_ASK_TO_SAVE branch of the back handling. An AlertDialog needs an Activity's window token and theme. Showing one from an application context usually throws a BadTokenException or renders unthemed. The comment in the back branch even assumes the application context works and relies on back returning true to keep the screen open. That only matters if the dialog actually appears.

The direct fix is to build both dialogs on getActivity(). I'll leave the dialog contents, the cancelable flag and the listeners unchanged. I'll also shorten the comment so it no longer claims the application context is used. One edge case is that the limit check runs in a callback, so getActivity() could be null if the fragment has detached by then. That probably deserves a guard, but it needs a look at the callback's lifecycle handling. A test should check that each dialog shows while the fragment is attached, without an exception.